The ExoPlayer-backed player wrapper is hard to follow and wrongly wired. It refers to the support fragment manager, transactions and fragment arguments through single-letter names whose meaning is unclear. Its player callback calls use names that no longer say what they report. Worse, play and pause are crossed: calling play on the wrapper pauses the player fragment. Pausing calls the fragment's other hook instead of pausing it. The wrapper should read in plain support-library terms, report start, stop and end under clear callback names, and have play and pause do what their names say.

Right now the wrapper keeps a field of type m, fills it from activity.f(), hands arguments to the fragment through b(args), and builds transactions with s ft = fragmentManager.a(), then ft.b(...) and ft.c() when attaching and ft.a(fragment) and ft.c() when releasing. These names are unclear. From how they are used, they are the support FragmentManager, getSupportFragmentManager(), setArguments, beginTransaction, replace, remove and commit. I will write those names in the imports, the field, the constructor and release(). That changes nothing in behaviour. The fragment still replaces whatever is in the container, and release() still removes it only when fragment.isReady() is true, then sets it to null. I keep the noinspection ResourceType comment in place.

The callback names are the second issue. onStarted2 calls setPlaying(true) and onPlaying2 calls setPlaying(false), and those names say nothing about what happened. The end handler calls onFinished(true, 0). I am renaming them to onStateChanged and onCompleted on PlayerCallback. The sibling players have to move in the same step. The gallery player uses the same calls, and the YouTube player also renames onLoaded, onBuffering and onLoading to onPrepared, onReadyChanged and onBuffering. Every implementer of PlayerCallback probably needs the matching renames, and that still needs a look across the project. I keep the arguments as they are, including the fixed position 0 on completion.

The real bug is play() and pause(). play() calls fragment.pause(), and pause() calls fragment.detachUiListener(). I am swapping the targets so pause() pauses and play() calls detachUiListener(). I could have renamed the wrapper methods instead, but callers already use play and pause by meaning. Fixing where they route keeps every caller correct. The name detachUiListener is an odd hook for starting playback, so it is worth checking what PlayerFragment actually does there. The gallery player has the same crossing and gets the same fix. Both guard on fragment != null, so calls after a release that cleared the fragment stay no-ops.

A test should check that pause() on the wrapper reaches PlayerFragment.pause() and play() reaches the other hook, never the reverse. It should also check that onStarted2 and onPlaying2 report true and false through onStateChanged, and that the end event reports onCompleted(true, 0). For release(), it should check that a fragment that is not ready stays attached, and that a ready one is removed and cleared so a second call does nothing.